The event-sending code still carries placeholder names that say nothing about what they do. A private string helper is called `decode2`. The HTTP response type is called `TraceRecord2`, and the uploader is `EventDispatcher3`. Anyone reading the sender, the HTTP helper, the callbacks or the tracker has to look up each one to learn its role. Numbered suffixes also suggest sibling variants that are not there. I want these renamed to descriptive names across the code base, with behaviour left exactly as it is, so that the bridge package reads clearly and is easier to maintain.

In `EventSender` every string literal goes through a private static helper, `decode2(length, offset, mask)`. It returns an empty string when `decodeChars` is empty, and otherwise builds a char array of the requested length. It is used for the handler thread name, the JSON keys written in the event-building method, the key that attaches `stats`, and the tag and message passed to `Logger.logErrorQuietly`. The name gives no hint of what it returns. `EventTracker` already has a helper named `decodeString`, so I'll use that name here too. The helper is private to each class, so the shared name causes no clash. I'll leave its body, `decodeChars`, `decodeKey` and every argument triple exactly as they are. The only thing changing is the identifier at the declaration and at each call.

The same confusion shows up elsewhere. `TraceRecord2` is really the outcome of an HTTP call. `HttpSender.postJson` and `get` build it from the response body, status, message and elapsed time, and `ResponseCallback` hands it to `onSuccess` and `onFailure`. `HttpResult` says that directly. Renaming the class means moving its file to match the new class name and updating every reference: `ResponseCallback`, `SendResultCallback`, `ErrorLogTask`'s field and constructor, `HttpSender`'s return types, locals and `jsonOf`, and the anonymous callback in `EventTracker`. `EventDispatcher3` becomes `EventUploader`, and its field declaration and construction in `EventTracker` change with it. Other files that reference these types probably exist, and I'll have to search for them all rather than trust the files I have open.

I'm choosing plain renames over anything broader, such as merging the per-class string helpers into one shared utility. The argument triples differ between classes, and consolidating them would risk changing what each string resolves to. A rename keeps the runtime behaviour byte-for-byte the same. The one edge case is reflection or names stored as strings. If anything looks up these classes by name, for example through `ClassNames`, it would break silently, so that still needs a look before I'm done.

Because nothing behavioural changes, the main check is that the project compiles and the existing tests pass. A useful test would confirm that `EventSender`'s built event still contains the same keys and values. It would also confirm that `HttpSender.jsonOf` returns the body for a non-null `HttpResult` and null for a null one. Finally, the `SendResultCallback` success path should still branch on the code from `getInfo().getCode()`, including the 403 case.